The ghost view type that PreDrawListener casts to when its type is 1 is being renamed from GhostPort to GhostViewPort. This listener still names the old type in its import, its class comment and its cast. It needs to follow the new name so the code builds and the documented type contract stays accurate.

PreDrawListener takes an integer type and an object. When the type is 1, it casts the object to GhostPort, posts an invalidate on animation, and then reads the object's startParent to finish a pending transition once. The class comment states the same contract: type 1 needs a GhostPort. Because the class is being renamed to GhostViewPort, this file no longer compiles as it stands. The fix is a straight rename. I update the import, the cast and the comment, and I leave the local variable ghostPort and all of the behaviour unchanged.

I don't see a reason to add an alias or a wrapper. A rename kept in step across files is cleaner. Callers that build this listener with type 1 probably also refer to the old name and need a look. The startParent field has to exist on the renamed class. One test should register the listener with type 1 on a GhostViewPort and check that onPreDraw returns true.